Several field and variable names across the app are misspelled or unclear. Examples are tvSongDuartion in the SD-card song list adapter's view holder, btGallary and btArtistis in the home screen, numberofsognechfolder in the folder code, and AaaryjMainObj in the artist song list. These names make the code harder to read and search. They should get correct, descriptive spellings, and the app should behave exactly as it does now.

In this adapter, the ViewHolder's duration TextView is named tvSongDuartion. It is used in four places. getView looks it up from R.id.tvSongDuration_infalte_sognlist and sets the Play-Regular typeface on it. It is then given either the formatted duration from utils.milliSecondsToTimer or, when an exception occurs, the fallback "00:00". The fix is a straight rename to tvSongDuration across the field declaration and every use. The ViewHolder is a static nested class, so the rename is compile-checked and the compiler will flag any use I miss. I am keeping the layout IDs as they are, including the misspelled "infalte_sognlist". Renaming resource IDs would also mean touching XML and every lookup, and that goes beyond fixing Java identifiers. The home screen similarly keeps R.id.btGallary_home_activity and R.id.Artistis_home_activity while its fields are renamed.

The same cleanup covers the other files. In HomeActivity, btGallary becomes btGallery, btArtistis becomes btArtists, and numberofsognechfolder becomes numberOfSongsInFolder, with its doc comment updated to match. FolderAdapter's mirrored field gets the same name. In SelectedSongListArtistActivity, AaaryjMainObj and jMainObj become jSongs and jSong. Preference keys and the JSON keys stored under KEY_SONG_JSON stay the same, so saved data is unaffected. Nothing should change at runtime. A build plus a quick check that the list still shows durations, with "00:00" on failure, is enough.